The 16.16 fixed-point helper class in the mojo package is called RenderStats. The name says nothing about what the class does: multiply, sin, cos, atan2, hypot, sqrt and angle conversion. It sends readers looking for render counters that do not exist. The class should carry a name that says it holds fixed-point maths, and every caller across the engine, the game code and the tests should use that name.

RenderStats holds only pure static helpers for 16.16 fixed-point maths, where 65536 is 1.0 and angles are radians. Its own doc comment says so. Callers everywhere reach it by that misleading name. The homing sprite stores a speed magnitude from RenderStats.hypot in a field named angle. It steers using RenderStats.atan2, then rebuilds velocity with RenderStats.mul of that speed and cos or sin of the new heading. EffectSprite, TrailSprite, RouteMover, Entity, Transform, BufferData, MathUtil, InfoPanel, Dialog2, Sprite, LevelStats and BufferDataTest use it the same way. I am renaming the class itself, and its private constructor, to FixedMath. Adding an alias or a delegating wrapper would keep two names alive for the same thing, so a straight rename is cleaner.

The rename has to be purely mechanical. No arithmetic changes, so steering, clamping to turnRate and the fixed speed all behave exactly as before. The odd angle field in HomingSprite is out of scope here. Every import of mojo.RenderStats and every fully qualified mojo.RenderStats reference must switch. Some files in this set use the qualified form with no import, so I will probably search for the bare token rather than only imports. A successful compile is the main check. The existing BufferDataTest quad-bounds case, which now calls FixedMath.toAngle, should still pass unchanged, confirming that behaviour is intact.